The custom view classes still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`. Since `findViewById` became generic, these casts are redundant and show up as lint noise across the project. The goal is to drop them so the view-binding code is cleaner and warning-free, without changing any behaviour.

In `PCPartMoneyWindow` the constructor inflates `R.layout.pcpartmoneywindow` into `view`. It then fetches eight image views and casts each one to `ImageView`: `ImageYen`, `Image100000` through `Image1`, and `ImageComma`. The fields are presumably declared as `ImageView` already. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern recurs in `PCPartString`, `PCMap0215RPS`, `PCMap0221Slot` and `PCMap0215Money`, and probably in other files too, so I'll sweep them together.

I'm removing the casts rather than suppressing the warning, because the inferred result is identical. A wrong view type will still fail with a `ClassCastException` at the assignment, just as it does now. This depends on the project compiling against an API level or support library where `findViewById` is generic, which is worth confirming. It also depends on each field's declared type matching the old cast. In `PCMap0215Money`, for example, `MW` must be declared as `PCPartMoneyWindow`. There is no behavioural change to test. A build, plus opening these screens, should confirm that the layouts still inflate and bind correctly.